Preview call sites pass the light/dark flag to DeviceFrame under several different names: darkTheme, darkMode, isDark. That inconsistency makes previews awkward to write and to keep compiling. Every preview should use one agreed parameter name, dark, so each screen can be shown in both themes the same way.

In this file the two SavedMenuSheet previews, Phone_Light and Phone_Dark, wrap the sheet in DeviceFrame with darkTheme = false and darkTheme = true. Elsewhere the same flag is passed as darkMode (WarningModal) or isDark (ToastStack, SavedListScreen). With one DeviceFrame signature, those spellings can't all match its parameter, so some previews probably fail to build or drift. I'm settling on dark as the single name and renaming the named argument at every call site. I'm not keeping aliases or overloads, because they would preserve the inconsistency this is meant to remove.

The DeviceFrame declaration itself probably needs its parameter named dark. I still need to check it and any other callers in files I haven't touched yet. Both calls here name device explicitly, so changing only the theme argument's name keeps them valid, and the lambda content stays the same. The real check is that every preview compiles against the new name and that light and dark still render in their respective themes.